The personal screen's password prompt rejects the user's real password. Before opening the password-settings screen, it compares what was typed with the stored city name, so only someone who types their city gets through. The prompt should accept the account's actual password and keep rejecting anything else with the shake and toast. The same class also calls image-options, analytics and request-parameter methods through single-letter names such as `b`, `c`, `d` and `a`. They should read as the descriptive methods they are, matching the other screens being cleaned up, so the class can be read and maintained.

In the password dialog's confirm handler, the typed value is checked against `((MyApplacation) context.getApplicationContext()).getCityName()`. On a match it launches `SettingPasswordActivity` and dismisses the dialog. Otherwise it shows feedback, and the empty case shows "密码不能为空" and shakes `passwordInput`. The bug is the wrong getter: comparing with the city name is never what anyone meant. I'll compare against `getPassword()` and leave the empty check and both branches as they are. I still need to check what `getPassword()` returns when no one is logged in. If it can be null, `password.equals(null)` is simply false, so a non-empty entry falls through to the rejection branch and nothing crashes.

The rest of the class uses calls whose meaning is unclear from their names. The `DisplayImageOptions.Builder` chain calls `b`/`c`/`d` with the avatar drawable, then `b(true)`, `d(true)`, `e(true)`, `a(RGB_565)`, and finishes with `d()`. Other screens now write this as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`, in the same order. I'll use that same mapping here so the three placeholder drawables and the three boolean flags keep their positions. `MobclickAgent.b(context)` is probably the resume hook, so it becomes `onResume`. In `changePassword`, `params.a` sets the Authorization header and `params.c` adds the query parameters, so they become `addHeader` and `addQueryStringParameter`. `responseInfo.a` becomes `responseInfo.result`.

I'm renaming and not wrapping these calls in helpers because the sibling screens use the library's own method names directly, and a shared builder would be a separate refactor. Other parts of the project are renaming `BaseFragment` hooks, for example `initView` to `createView` in the home screen. So I need to check whether this fragment overrides any renamed hook, including the method that inflates `frag_personal`, and update its signature if so.

For tests, the part worth pinning down is the dialog. The stored password opens the settings screen and dismisses the dialog. The city name or any other wrong value is rejected. Empty input shows the empty-password toast. The renamed calls should compile and behave as before, which a quick manual run of the avatar loading and the password-change request can confirm.